The customization screen's item holder no longer matches the menu data models. CategoryNode and MenuItem2 now expose the category's rows, limits and flags, and each option's name, price, food type, sub-options and mapping data, under different accessors, so the holder does not build. The holder needs to bind to the models as they are now, the same way the other customize holder and the search adapter already do. Titles, min/max limits, veg/non-veg icons, prices, expansion of grouped sub-options and the mapping-id updates on add and remove should keep working.

Right now bindItem checks that the node has a non-empty item list, shows the title block, parses maxQty and minQty from two string getters and keeps an isPPItem string. It then passes the list to renderOptions. renderOptions expands any entry that has sub-options into one row per sub-option and puts the group name on the first row. Entries with no sub-options become a single plain row. Each row gets its name, a rupee-prefixed price, an optional veg or non-veg icon, and the PP flag copied from isPPItem. The add and remove clicks look at each option's mapping flag and set MappingState.currentMappingId to the option's id or back to "0".

The cause is a reshaped model. The category's rows now come from getChildren, and the two limits and the PP flag are read from getCode, getName and getTitle. On options, the sub-option list is now getItems, the display name is getItemName, the price is getSp, the food type is getVegNonvegBoth and the id is getId. Both the per-option PP marker and the mapping flag now sit on the amount field. CustomizeViewHolder3 and PopularItemAdapter have already moved to these accessors. I will map this holder the same way so that all consumers read one set of fields.

I am renaming in place and keeping the rendering logic as it is. I considered adding adapter methods on the models that keep the old names, but that would leave two names for one field, and the sibling holder has already gone the direct route. The control flow stays the same: the null and empty guards, the k == 0 title rule, the "veg"/"non-veg" string checks, the forced unselect on each bind, and the order in which flags are checked in the click handlers.

Some things need a look before I trust the mapping. The title text and the PP flag both now come from getTitle, so a category whose title is displayed is also the one whose PP value is tested against "1". Setting the PP marker now writes amount = "1", and the click handlers read getAmount to decide whether to touch currentMappingId. A PP-flagged option could therefore start acting as mapped. I also need to confirm that every producer fills code, name and title with what this holder parses. PopularItemAdapter puts the header name into code, and Integer.parseInt on a non-numeric string throws NumberFormatException. I will check these against the model and the producers rather than assume they are right.

The existing edge cases stay as they are. A null node, or one whose child list is null or empty, leaves the holder showing whatever it was last bound with. getAmount().equals("1") throws on a null amount, the same way getMappingFlag did. The flag is only ever set to "1" and never cleared. I should search the project for other readers of the old accessors, such as cart code that reads the PP or mapping data. If the build still fails, the model may still have stale callers.

A test should bind a CategoryNode with numeric code and name and a non-empty children list. It should assert that the title block is visible and that the limits parse. For a child with items, it should assert one row per sub-option, the group's getItemName on the first row only, the price text built from the rupee symbol plus getSp, and the veg, non-veg and hidden icon cases. Clicking add on an option whose amount is "1" should set currentMappingId to its getId, and removing it should reset the id to "0". A null or empty node should leave the previous binding untouched.